In the settings view, if a page holds an invalid value, such as an out-of-range number in the system settings, and I click another tab, the sheet still switches to that tab. The switch check fails, so nothing gets stored or reloaded, but the user ends up on a different page while the bad value stays where they can't see it. The page with the invalid value should stay selected until it is fixed. That way the user sees where the problem is and the invalid state isn't silently left behind.

In TabbedView's selected-tab-change handler, checkTabSwitchRequirements() is called after the sheet has already switched. When the check fails, the handler just returns. As the existing comment says, that only skips storing and reloading. It never puts the selection back, so the new tab stays visible even though the tab being left was refused.

Blocking the change before it happens would be cleaner, but the listener only fires after the selection has moved. So on failure I reselect currTab myself. Calling sheet.setSelectedTab(currTab) with the listener still attached would run the same handler again, re-running the check and possibly bouncing or recursing. To avoid that I detach this listener from the sheet, reselect currTab, and reattach it. The edge case is that currTab has to still point at the tab being left at that moment. That appears to hold, since it would only be updated on a successful switch, but I want to confirm it in the rest of the handler. Any other listeners on the sheet will still see the revert as a normal change, and that is probably fine.

The test builds a SettingsView and finds its SettingsPanel. It types an out-of-range value, "50", into snmp.countblock on SystemSettings. It then selects some other tab and asserts with assertSame that the panel is still the sheet's selected tab. That pins down the user-visible behaviour, not just the skipped store.